The item-menu tests cover only part of what people do from a note. Tapping a note's like count should open the list of who liked it, and going back should return to the note. A link's card in a list collection should have an item menu whose Edit opens the item's edit screen, where a new title can be saved to the server. That menu should not offer Unlike. Neither path is checked from the start of the app today, so either could break without a failing test. Tests are wanted that drive both flows through the real screens.

The existing test in ItemMenuTest covers one flow. It likes a note and waits for "1 like", then opens the item menu, which now shows Unlike and Edit, and edits the note's text to "Milk and eggs". It never taps the like count. Nothing checks that the count leads to the LIKES route, or that the liked-by list names the person who liked it. I add that step in the middle of the existing flow rather than in a separate test, because the like already exists at that point. I tap "1 like" and wait until the top route is CollectionType.LIKES and "Ada" is on screen. Then I call navigator.navigateBack() and wait for NOTE_VIEWER with "1 like" still shown, so the rest of the test runs unchanged. I assume "Ada" is the name the test app gives the signed-in person; that needs a check.

For links I add a second test, aLinkIsEditedFromItsCardsMenu. It creates a LIST collection, adds a LINK item titled "Moon" through the graphql mutation, opens the collection and scrolls until "Moon" shows. It then uses OnScreen.tapBeside to hit the "Item menu" control next to that card, not any item menu on the screen. When Edit appears, I assert that no Unlike control exists, because a link that was never liked should not offer one.

Edit should route to EDIT_ITEM. The title field is an editable text node, so I look for it by SemanticsProperties.EditableText equal to "Moon". I drive it with the SetText semantics action and an AnnotatedString, because the OnScreen helper has no typing call. Then I wait for Save and tap it. The real check is on the server: I poll node(id) as a Link until its title is "Moon and tides". Checking the screen alone could pass on local state that was never saved.

These tests need several new imports: assertNull, SemanticsActions, SemanticsProperties, getOrNull and AnnotatedString. They also depend on the detail screens actually rendering NoteScreen, which other work wires into itemDetailsScreen and collectionItemScreen. The waits use waitFor with route and text conditions, so a slow layout should not make the tests flaky.